The modal content composable still talks to the composition runtime through the concrete composer implementation. It casts to that class, reads its public fields, closes groups with a generic end call that takes a boolean, and uses a placeholder modifier type. Other composables in the module are moving to the public Compose API, and this one should do the same. It should work against the Composer interface and the standard Modifier types while keeping its behaviour exactly as it is: the same skip logic, the same node creation and reuse, and the same layout.

Right now the invoke body casts the incoming composer to ComposerImpl and reads `inserting` straight off it. It closes the replace groups with `endGroup(false)` and the reusable node group with `endGroup(true)`. Its base modifier is `EmptyModifier.INSTANCE`, and the materialized result is typed as `ContextElement`. Each of these ties the lambda to internal classes instead of the public `Composer` and `Modifier` surface. That is the real need: neighbouring composables like `drawTab`, `StateContent` and `ErrorStateContent` are being moved to `Composer`, `Modifier.Companion` and `Modifier` in the same way, and this file should match them.

I will cast to `Composer`, use `getInserting()` in place of the field, and swap the empty modifier for `Modifier.Companion`. I will also type the materialized value as `Modifier`. The boolean-flagged end calls have to become the intent-named ones. Both replace-group branches, the one opened with key -557511922 and the other branch, close with `endReplaceGroup()`, and the group opened by `startReusableNode` closes with `endNode()`. If I keep a single boolean-driven end method, the close calls no longer visibly match their openers. The named calls make that pairing explicit.

The trap is `shouldExecute`. On the interface it takes the "may run" boolean first and the force bit second, so the arguments have to be swapped to `(notSkippable, forceFlag)`. I can't just keep the old call order. The other migrated files make the same swap, which supports this. I should still check that `compoundKey` and `currentLocals()` are available on `Composer`, because I'm not touching them. I also need imports for `Composer` and `Modifier`. A test should pin down that the body runs when `(intValue & 17) != 16` or bit 0 is set, and skips otherwise. It should also check that the node is created on first composition and reused on recomposition, and that the group structure stays balanced in both branches.